After picking a screen orientation such as landscape in Settings and pressing Back, the main screen stays in its old orientation. It only changes after the app is restarted. The setting should take effect as soon as the user returns from Settings, just as the speed-unit choice already does.

The settings test in SettingsTest already chooses mph, goes back with host.Back(), and checks that the speed shows "022". This shows that unit changes are picked up when the main activity comes back into view. The orientation choice is a separate settings line, with its own setting_line_buttons_container under setting_orientation. Nothing re-applies it when the activity resumes, so the requested orientation goes stale. In AbstractSpeedtrackerActivity.onResume I will call UpdateOrientation(), next to isResumed = true, before attaching to the service. Every screen then re-reads the preference on return. I prefer this to pushing the orientation from the settings screen, because every activity that extends the base class gets it.

The test should extend the existing settings flow. It clicks the second button in the orientation row, which I assume is landscape. After Back it asserts that main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I need to confirm the button order in the layout so the index matches landscape.